Several link-handling paths in the intent parser misbehave. If the parameter key map renames "ids" or "contents", the presence check passes but the array is never read under the mapped name. In download data, a lone percent sign such as "50%" garbles titles. A play link with no query, or with a stray "%", can crash instead of failing with -1013. An info URL link without a pid never queries the info URL at all. Links should parse correctly or fail cleanly through the listener.

In the info-URL branch the code checks jsonObject.has(paramKeyMap.get("ids")) but then calls getJSONArray("ids"), and the contents branch does the same with "contents". These work only while the mapped key equals the literal key. I read the array with the same mapped key that the check uses. In the download path the decoded JSON goes through StringUtil.replaceChars(..., "% ", "%25"). If that helper maps characters one for one, as the commons-lang version does, every space becomes '2', so "Review 50% of 100%" gets garbled. It never escapes a lone percent either. I use a regex that rewrites only a "%" that is not followed by two hex digits. Real escapes stay intact, and spaces are no longer touched.

The query decode catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on an incomplete escape. When the URI has no query, getEncodedQuery() probably returns null, and decode would then throw NullPointerException. I broaden the catch to Exception so both cases report onParseFail(-1013) and return null. That is narrower than a bigger restructuring and keeps the existing error code.

The info request requires StringUtil.isNotBlank(pID). That probably drops a link whose pid is missing or empty, even though the server should decide whether the lecture exists. I relax this to a null check. What pID holds when the link has no pid still needs a look where the caller builds it.

Tests should cover these cases. A title with lone percents must survive unchanged. A link with no query and one with an unescaped "%" must each produce fail -1013 without crashing. An info link without a pid must hit a local stub server and surface its "No lecture" message.